The response bean classes in the ahal bean package, SDCardInfo among them, carry getter methods that nothing appears to call. The fields are filled only through their setters. The unused accessors clutter the classes and make the beans look like they expose read access that no code relies on. The beans should be trimmed to what is actually used, and the build should stay intact.

In SDCardInfo, each field such as sdcard_mode_option, sd_card_state, HTTP_SHARE_STATUS, HTTP_SHARE_WR_AUTH and HTTP_SHARE_FILE has a setter and a getter. The setters are probably how the bean gets populated from device responses, so they must stay. The getters seem to have no callers. The same pattern repeats across many sibling beans, including OSSPostBean, SsidInfo, FmInfo, ApnSetting and DeviceExtendInfo. Removing only SDCardInfo's getters would leave the cleanup inconsistent, so I'm dropping the unused getters in all of them together and leaving fields, defaults and setters (including the fluent ones that return this) untouched.

The main risk is hidden use. If BeanBase or a serializer reads values through getters, for example when turning a bean back into JSON or a map, removing them would silently change output. Before removing anything, that still needs a look, along with a project-wide search for each getter name. The check is that everything compiles, and that any test which populates these beans and serializes them still produces the same fields as before.